The device entity interface and the home adapter base class now expose their accessors as functions instead of properties. The list-style home device adapter still reads them as properties, such as the device type and the sub-home flag, so it no longer compiles. The adapter needs updating so the home list builds again and behaves exactly as before: AC rows expand, other rows open their detail page, view types are unchanged, and the empty placeholder still shows only in the top-level list.

Right now `ListHomeDeviceAdapter` reads `data.deviceType` in the `R.id.didv` click handler, returns `list[position].deviceType.ordinal` as the item view type, switches on `item?.deviceType` in `userCommonViewHolder`, and checks `isSubHomeAdapter` before enabling the `view_empty_group` placeholder. Those reads relied on getters being exposed as Kotlin properties. With `getDeviceType()` and `isSubHomeAdapter()` now declared as functions, property syntax no longer resolves. I could add property-style members back onto the interface, but that would mean touching every implementation and would undo the refactor. Calling the functions directly keeps the interface as it is and matches what the other adapters, the snapshot manager, the safe-space view model and the detail dialog are switching to.

Behaviour must not drift. The view type stays the enum ordinal, so `onCreateViewHolder`'s ordinal comparisons stay consistent. The safe call `item?.getDeviceType()` still yields null for a null item, so the `when` falls through just as before. The empty view stays gated on the negated sub-home check. Other call sites across the project probably need the same treatment, so I still need to look for any remaining property-style uses. A test should pin down that the view type equals the ordinal, that an AC tap expands while other types navigate, and that the empty layout appears only for the non-sub-home adapter.